The image-share download task has dead code that misleads readers. doInBackground casts its params to a String array it never uses. onPostExecute casts a result that is always null to a Bitmap and passes that along, which needs a Bitmap import. onPreExecute creates the progress dialog through a throwaway local. This is part of a wider cleanup of the async classes. Behaviour must stay exactly the same, and the comments should describe only what the code really does.

In doInBackground the URL always comes from this.url, which the constructor sets, so the cast of params to String[] yields a local, urls, that nothing reads. The comment even says so. In onPostExecute the background step always returns null. The Bitmap cast and the bitmap local exist only to be handed to super.onPostExecute, and the comment has to admit the value is never read. Passing result straight to super is equivalent, since a null cast to Bitmap is still null. That leaves the android.graphics.Bitmap import unused, so it goes. In onPreExecute the dialog is built into a local, stored in the field, and then configured partly through the local and partly through the field. Assigning and configuring through this.progressDialog throughout is clearer.

An alternative would be to make the task generic with typed params and result. That would change the class's signature and touch its callers, which is more than a cleanup should do, so I keep the raw AsyncTask types. I also trim the comments so they no longer describe the removed locals.

The guarantee that onPostExecute can dismiss a non-null dialog rests on onPreExecute always assigning it, and that still holds. A test should check that the dialog is created with its message and is not cancelable, and that the download-then-share flow behaves as before.